Several activities wrap `findViewById` lookups in explicit `(View)` casts. These casts do nothing and trigger redundant-cast warnings that clutter lint and IDE output. Drop the needless casts so the view lookups read cleanly. Behaviour must stay exactly the same.

In the acceptance activity's setup, `alert_button_background`, `alert_button_background2`, `closeTracking_view` and `pop_up_success` are assigned from `findViewById` through a `(View)` cast. `closeTracking_view` also carries an extra pair of parentheses. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, and these fields are probably declared as plain `View`. So the cast is redundant, and the compiler and lint flag it. Removing it changes no runtime behaviour. The null result for a missing id is unaffected too.

I leave the `(Button)`, `(TextView)` and `(ProgressBar)` casts alone. Whether they are still required depends on the compile SDK's signature, and narrowing them is a separate decision. This change is only about the `(View)` ones. The duplicated `alert_time` assignment looks odd, but it is harmless and outside this cleanup. The same `(View)` pattern appears in other activities, including the alert, decline, ratings, sign-up and verification screens, so I clean them all at once. There is no logic to test. A successful build with fewer redundant-cast warnings is the check.